In DownloadService, the NotificationManager local in both the notification-posting method and stopService is named "notification". That reads like a Notification object and sits right beside downloadNotification, which is confusing. The variable should be renamed so its role is obvious at a glance. Behaviour must stay the same.

In DownloadService, two places fetch the system NotificationManager through App.getInstance().getSystemService(NOTIFICATION_SERVICE) and store it in a local called "notification". The first is the method that calls mService.startForeground(202, downloadNotification) and then notify(202, downloadNotification). The second is stopService, which calls cancel(202) before delegating to super. In the first method, a variable named "notification" next to an actual Notification called downloadNotification invites misreading. I want to rename it to notificationManager in both spots and keep them consistent. The same kind of naming cleanup is going on in the neighbouring service classes.

This is a pure rename of method-local variables. Nothing outside these two methods can refer to them, so no other files need to change. The id 202, the cast and the call order all stay the same. There is no new behaviour to test. A build and a quick check that the download notification still appears and is cancelled on stop are enough.